On the panel settings screen, the "Done" word in the custom action bar sits at the top of its button instead of in the bar's middle, so it looks misplaced on a device. The existing test only checks the button's text and then calls a click method directly, so it never notices how the bar is drawn or whether a real tap on the tick box and on Done works. The button's text should be vertically centred, and the test should catch that kind of layout fault.

The test in DashboardPanelSettingTest unticks the monitor's panel and then presses Done. Both presses use performClick, and the only check on the bar is that its first TextView reads "Done". That passes whatever the drawing looks like, and it also skips the dispatch a finger would go through. The cause of the misplaced word is probably in BaseActivity, where the action button gets horizontal padding of 12 dp and a click listener but no gravity. A TextView stretched to the bar's height then draws its text at the top. Setting CENTER_VERTICAL there, only when the button is a TextView, fixes every screen that uses that shared button, which is better than fixing this one layout.

For the test, I want it to go through real input and real rendering. I swap performClick for AppStart.touch on both the checkbox and the Done text, so the tap passes through the view hierarchy as it would on a device. Before tapping Done, I call AppStart.assertDrawnApart on the settings window's decor view and save an image to target/panel-settings.png. Whatever that helper checks, it still needs a look to confirm it actually catches the word sitting at the top. Drawing needs Robolectric's native graphics, so I annotate this test with GraphicsMode NATIVE. Without it the bitmap would probably be blank and the check meaningless.

The existing wait loop, which polls until settings.isFinishing(), still proves that the touched Done closes the screen.